In right-to-left layouts, tapping the password visibility toggle in the password field does nothing. Tapping elsewhere in the field flips visibility instead. The icon is still drawn on the right edge in RTL, so the tap area should sit on the right as well. RTL users should be able to show and hide their password by tapping the icon.

Right now the touch handler works out a threshold `min` from `getRight()`, twice the icon bounds width, a fixed 50, and `getPaddingRight()`. When `rtl` is false it treats `x >= min` as a hit. When it is true it flips this to `x <= min`. The threshold is always measured from the right edge, and the toggle is always drawn on the right. So in RTL the check accepts nearly the whole field except the icon. That wrong area is checked in two places: the ACTION_DOWN path when `toggleOnTouch` is set, and the ACTION_UP path otherwise.

I could instead mirror `min` from the left edge in RTL. That would only be right if the drawable really moved left, and here it does not. So I will drop the `rtl` branch and use `x >= min` in both places, and update the comment to match. If `rtl` has no other use afterwards, it may become a dead local, which I still need to check. A test should send down and up events near the right edge with an RTL layout direction and assert that visibility toggles. It should also send a tap on the left side and assert that visibility stays unchanged, with `toggleOnTouch` both on and off.